In the default UI configuration, the buttons on each activity row have no images. The like toggle and the "more" action button fall back to blank bitmaps, so users see empty spaces where they expect a like control and an overflow control. The default theme should give these two buttons visible images. The like toggle should look different once the activity is liked. Every other element can keep its current fallback.

At the moment every ButtonSpec in Elements is built through the button(TextStyle.BUTTON) helper. The class comment says no asset is named yet, so actionButton and toggleButton resolve to the callers' blank bitmaps. The activity row now shows or hides the like control depending on the REACT permission, which makes that empty slot noticeable. I plan to ship plain disk images under assets/getsocial-ui-internal. The like toggle gets a grey disk for its normal state and a blue disk for its active state, and "more" gets a dark grey disk. I'll keep the folder prefix in an ASSETS constant so the paths stay consistent.

The button helper takes only a text style, so it can't carry image paths. For these two buttons I'll call the ButtonSpec constructor directly. toggleButton gets the normal image in the first slot and the active image in the third slot. actionButton sets only the normal image. I'll pass 12 and 6 as the remaining numeric arguments. I still need to check that they match what the helper uses, so the spacing of the row doesn't shift. The other buttons stay on the helper, and I'll update the class comment to say which assets are now named.

A test should confirm three things. Both asset files resolve from assets. The toggle switches to the active image when the activity is liked. Other elements still fall back to blank bitmaps.